The home screen fragment does not build. Its R import points at a package other than the app's own, and nearly every call into SmartRefreshLayout, the youth banner, BaseQuickAdapter and StatusBarUtil uses one-letter method names and a banner listener type (a_2) that those libraries do not expose publicly. The fragment should compile against the libraries' real APIs and keep its current behaviour: pull-to-refresh, paged goods loading, both banners with click-through and autoplay tied to start/stop, and the status-bar styling that follows scroll position. Other screens with the same problem need the same fix.

Right now HomeFragment imports com.freddy.im.R while everything else in the file lives under com.team.im, and it talks to its libraries through names like refresh.m(), refresh.k(), refresh.y(...), refresh.A(...), refresh.z(...), adapter.w(), adapter.d(), adapter.j(), adapter.e(headView), banner.m().n().o(...), banner.p()/q(), and StatusBarUtil.c/d/e. What those names mean is unclear, and they are not the methods these libraries publish, so the file cannot compile. The intent is readable from context, though: the comments and call sites make each one's role obvious.

I map each call by what it does where it sits. After a page-1 load or a refresh, m() must finish the refresh, so it becomes finishRefresh(); k() on later pages is finishLoadMore(). y(boolean) receives the "no more pages" flag, so setNoMoreData. A and z take lambdas for pull-down and for page++, so setOnRefreshListener and setOnLoadMoreListener. On the quick adapters, w replaces data on page 1 (setNewData), d appends (addData), j returns the list used by item clicks (getData), and e attaches the header view (addHeaderView). For the banners, m/n/o are setAdapter/setIndicator/setOnBannerListener, p/q in onStart/onStop are start/stop, and the BannerImageAdapter's c(list) is setDatas. StatusBarUtil.e with a view argument is setTranslucentForImageView, c with a color is setColor, and d is setLightMode. The R import moves to com.team.im.R.

The banner listener needs more care. The anonymous a_2 becomes OnBannerListener, its b(Object,int) becomes OnBannerClick, and a(int) becomes onBannerChanged. I'm not sure that the version of OnBannerListener we link against declares onBannerChanged, so I drop the @Override on it. The method stays as a harmless no-op either way, and the build no longer depends on that detail. OnBannerClick keeps @Override, since the interface definitely has it.

I'm choosing a straight one-to-one rename over anything like wrapping the libraries behind helpers or restructuring the fragment. The goal is a build that behaves exactly as the code already intends. Every comment in the file (page replacement versus append, the total <= page * size rule, mirroring banner start/stop, the 50/80 scroll thresholds) should stay true without edits. Rewriting logic at the same time would make it much harder to confirm nothing moved. That also means I leave the data flow alone: headAds and ads stay as final lists that are cleared and refilled, with the adapters still holding those same instances.

This isn't isolated. RedStatisticsActivity and MineFragment use the same refresh, adapter and StatusBarUtil calls, and they need the identical mapping so the project compiles as a whole. RedStatisticsActivity also has bare @BindView annotations that need their ids. MineFragment's data imports point at a package that needs checking, and it uses Glide and Gson calls of the same unreadable form. I'll apply the same names everywhere so one library method never ends up spelled two ways across screens.

A test should pin the paging contract. With total 45 and size 20, page 2 must leave load-more enabled and page 3 must set no-more-data. Page 1 must call setNewData and finishRefresh, and later pages must call addData and finishLoadMore. onRefreshFailed must finish both. Clicking a goods item should start GoodsDetailsActivity with the goodsId taken from getData().get(position). Beyond that, the real check is that the module compiles and that scrolling past the thresholds still flips the title and status bar between translucent and white light mode.